After the app config loads, the stored config md5 comes from hashing the client's own re-serialized JSON. When the config is fetched again, that value is sent as the md5 query parameter. The server never issued it, so it can't tell whether the client's config is current. The client should store and send back the md5 the server provides.

Today SplashPresenter's onSuccess serializes the NovelInitEntity with Utils.obj2Str, saves that JSON, and stores an MD5 of it from a private helper using MessageDigest. The next getAppConfig sends that value as the md5 query parameter. The hash depends on how our serializer orders and formats fields, so it will probably never match anything the server computed, and the parameter is useless for change detection. The entity already exposes an md5 field from the response. I'll store t.md5, falling back to an empty string when it's null, and drop the local helper and its import. I'm not keeping the local hash as a fallback, because that would bring back a value the server can't interpret.

For the test, the mock config response gains an md5 of "srv". After a successful load, the next config request must carry exactly "srv". The old assertion that the stored md5 is 32 characters long no longer fits and goes.